UiLambda still relies on the project's own composer, composable-body and packed-colour wrapper types, while the code around it now passes the shared Composer, composable lambda and colour value types. With mismatched types the casts fail at runtime or the code does not compile. UiLambda should accept the types its callers actually pass and behave exactly as it does now.

In mode 0, `invoke` casts `o1` to `UiComposer` and calls `shouldExecute` with `$changed1 & 1` and `($changed1 & 0x11) != 16`. When that returns true, it invokes `SharedBodies.ITEM`, typed as `ComposableBody`, once with the composer and 0. The drawing branch unboxes the centre from `PackedOffset.packed` and the colour from `PackedColor.packed`. Once callers hand over a `Composer` or a `ColorValue`, these casts break. `ContentLambda` is moving the same way, from `UiComposer` to `Composer` and from `ArityFunction` to kotlin's `Lambda`. I am only retyping here. The control flow, the flag test and the single-iteration loop stay as they are. Wrapping or converting between the old and new types would add glue without any benefit.

Some points still need a check. The `unit` local becomes kotlin `Unit` but still takes `UnitResult.INSTANCE`, so that instance has to be assignable to `Unit`. `SharedBodies.ITEM` has to be declared as `ComposableLambda2`. The `a` field of `ColorValue` has to hold the same packed long that `packed` held. Tests should cover mode 0 for the skip and execute cases of the changed flags. They should also check that the drawing branch gets the same colour bits from a `ColorValue`.